The generated binding classes for our layouts implement an opaque interface, `d4.a_2`, and look up child views through an equally unclear helper, `d4.b_2.a`. Readers cannot tell what these types are. This ties the bindings to internals rather than the standard AndroidX view-binding API that tooling and other code expect. The bindings should conform to the standard view-binding contract and lookup.

Today `PaymentSecuredBraintreeViewBinding` implements `d4.a_2` and, inside the `missingId` labelled block, finds `imageView2` and `textView` with `d4.b_2.a(rootView, id)`. A null result breaks out of the block. The root LinearLayout is cast and reused as `secureWithBtLl`. The names `d4.a_2` and `d4.b_2` are unclear. Behaviourally they probably match `ViewBinding` and `ViewBindings.findChildViewById`, a typed lookup that returns null when the id is absent. So I can swap in the AndroidX types directly. The lookup order, the null-check-then-break flow and the casts all stay as they are.

I'd rather not add a local wrapper around the old helper. Using the standard types is the point. The same swap applies to `BottomSheetElementBinding`, `PaymentMethodCallToActionBinding`, `ForgotPasswordBinding`, `BookmarkCheckableLayerBinding` and the other bindings. Each needs the `androidx.viewbinding` imports. The viewbinding dependency probably needs to be on the classpath, which I still need to check. A test should inflate the layout and confirm that `bind` succeeds, returns the root through `getRoot`, and still throws the missing-view error when a required id is absent.